When an assistance item that the server marks as checked is shown or redrawn, its id gets flipped in and out of the basket on every read. The item should end up in the basket once and stay there no matter how often the list redraws. Otherwise the order sends the wrong set of helpers.

The getter isScheduleChecked in FreakItemViewModel recomputes the state from faz3atData.getChecked() on every read. When the value is 1, it calls Faz3aOperations.addToFaz3a(id) each time. Bindable getters run on every bind and redraw, so the call repeats. addToFaz3a toggles rather than only adding. The first read puts the id in, the next read takes it out, and so on. The basket contents then depend on how many times the row was drawn.

I want to keep the side effect in the getter and guard it, calling addToFaz3a only when Faz3aOperations.isFound(id) returns -1. I think that is what -1 means, that the id is absent, but I should confirm it in isFound. I am not changing addToFaz3a itself, because the user's own tap probably depends on its toggle behaviour. An unchecked item still leaves the basket alone. The doc comment above the getter should describe the new behaviour. A test should bind a checked row several times and confirm its id is present exactly once afterwards.